The view state for a story-feed row is called `BrinoNexItemViewState`. The name says nothing about what the type holds, which is a story paired with its display mode for one row of the home screen's story feed. We want it renamed to something that describes that role, and we want every user of it to follow the new name. This should make the stories code easier to read and search.

Today `StoryFeedAdapter` keeps an `items` list of `BrinoNexItemViewState` and fills it through `setItems`, which clears the list in place and calls `notifyDataSetChanged`. The same type appears in `itemClickListener` and in `StoryViewHolder`'s `clickListener`. The type name is unclear, while the thing itself is just a `StoryData.ModuleStory` plus a `Mode` bound to one row. I'm renaming the data class to `StoryFeedItemViewState` and keeping it in the `app.brinonex` package, so only the class name changes and its fields stay as they are.

Since this is a pure rename, the adapter only needs its four type references updated. The other users need the same treatment: `StoriesState`, the `mapToModuleStoryView` extension, `WidgetsItemLoader`, both binding classes, and the type-0 cast in `ViewCallbackRouter` along with its doc comment. That cast matters most, because it is an unsafe `as`, so a missed spot could turn into a ClassCastException at runtime. A test should check that clicking a story row still routes through type 0 without a cast failure.